The contacts repository is referred to by several names that no longer agree. The Files screen view model expects one repository type and reaches into a concrete class from the old `contacts` package. The view-model provider casts to a differently named type, and it passes what it calls a context repository where the billing manager is wanted. The Files, Home and Settings screens should all depend on the same contacts export abstraction, and the provider should build them with matching types. This matters because the app's view-model wiring has to compile and hand each screen the objects it actually needs.

Today `FilesScreenViewModel` takes a `ContactsRepository` from the `contacts` package and keeps it in `repository`. Its save, share and view methods then cast that field to `ContactsRepositoryImpl`. They need the cast to reach `contactsDir` and `context`: they build the `File` for the given name, open the destination stream, and get a `FileProvider` URI. Meanwhile `ViewModelSwitchingProvider` builds this view model with a `ContactRepository` cast, which is a different name. It also feeds the home and settings view models a `ContextRepository` where `BillingManager` is expected. The types simply do not line up across the wiring.

I'm settling on a single interface, `Exporter` in `app.contacts`, which declares only `export`. Its concrete class is `ContactExporter`. The Files view model's field and constructor parameter become `Exporter`. The three file methods keep their existing approach of casting to the concrete class, now `ContactExporter`, because `contactsDir` and `context` are not on the interface. I could widen the interface to expose the directory and context instead, but that would push file-location details into every implementation. I'm keeping the change to a type rename and leaving the existing assumption as it is. The edge case stays exactly what it was: anything bound other than `ContactExporter` throws `ClassCastException` at the cast.

The same rename has to reach `HomeViewModel`, the Settings view model and the provider cases 1 through 3. The provider's billing cast becomes `BillingManager`. `LoadFilesTask` reads `dao.getAll()` through the same concrete cast, so it has to agree too. Whatever binds `contactDaoProvider` probably needs checking to confirm it supplies a `ContactExporter`. A test should build the Files view model through provider case 1 and check three things: construction succeeds, `shareFile` and `viewFile` resolve the name under `contactsDir`, and the load task moves the UI state from loading to success.